The request-building view models, starting with IMMaskedMatchViewModel.requestMatch, declare their return type and local variables as rx.c_2, and the hotfix proxy call passes c_2.class as the return class. That name is unclear, and anyone reading or patching the code cannot tell that these methods hand back an RxJava Observable. These signatures should use the proper RxJava Observable type, so callers and hotfix patches work against a recognizable, consistent type.

Today requestMatch is static. It calls PatchProxy.proxy with a null instance, the static flag set to true, id 66378 and c_2.class as the return class. If a patch is supported it casts proxy.result to c_2. Otherwise it builds a MatchParam and a JsonResponser for IMMaskedMatchReqBean and returns what HttpRequester.create(context).requestGet gives back, typed as c_2. The fix here is to import rx.Observable and use it in all four places: the return type, the class literal passed to PatchProxy, the cast, and the local variable. The request logic stays the same. The class literal matters most. A hotfix patch is matched on the declared return class, so it has to agree with the real method type, not keep the unclear alias.

I'm doing the same swap in the sibling view models: IMRoomTaskViewModel, the chat-cancel model, GetUserSigViewModel and LongConnViewModel. Their HttpRequester forwarders also move to Observable. In the cancel model the subscription chain still calls .b(...) with b anonymous classes while the imports move to Action1, so that file still needs a look to compile. Any existing patches compiled against c_2.class would probably need rebuilding. A test should check that requestMatch returns the requester's Observable unchanged when no patch applies, and returns proxy.result when a patch is supported.